Every install gets the same A/B configuration today, so the group-"a" version of the daily page never reaches anyone. Each install should be put into "a" or "b" at random the first time its groups are asked for. It should then keep that group on later launches, and an install in the daily "a" group should see the newer daily page in the daily tab. The news page is also only checked on its own, outside the real screen. It should be checked as users reach it, from the main tab bar, with tapping a news entry opening that entry's picture.

Right now `AbTestManager.getConfig` hands back one shared `AbTestConfig` without ever setting the group fields. Whatever `dailyGroup` defaults to is what every install gets, and nothing in the app varies between installs. I'm making `getConfig` fill `group`, `dailyGroup`, `tiktokShareGroup` and `tiktokBannerGroup` from prefs on each call. On the first call for a key it draws "a" or "b" with a `Random` and stores the result. Because prefs are read on every call, a value a test writes is picked up at once. The same holds for a value stored in an earlier session.

Random groups would make the rest of the suite flaky. So the shared test reset writes "b" for all four keys, and only a test that wants another group changes it. For the draw itself, I could let the manager take a seeded `Random`, but that changes the production surface just for tests. Instead the new test in TabsTest removes `ab_daily_group` and asks again, up to 40 times, stopping once both groups have appeared. On every pass it also checks that a second `getConfig` returns the same group, which pins down the "drawn once, then kept" rule. Failing to see both values in that many fair draws is vanishingly unlikely. After the loop the test stores "a" and starts main. It then expects a `DailyFragmentV2` under the pager tag "android:switcher:" + `R.id.vp_main` + ":1". That is the `FragmentPagerAdapter` tag form, so it assumes the daily page sits at position 1 of `vp_main`. I still need to confirm that `MainActivity` builds its pager that way and picks the v2 fragment when `dailyGroup` is "a".

The old news test hosted `NewsFragment` in a bare `FragmentActivity`. That proved the list fills but not that users can reach it, and it couldn't check what a tap does in the real host. I'm replacing it with one that starts main and clicks child 3 of `ll_tabs`. Then it waits for two rows in `rv_news` and reads the first title, "New flowers". Finally it taps that row and expects the next started activity to carry an "id" extra of "p3". I should check that index 3 really is the news tab and that "p3" is the picture id the fake news feed gives its first item. With the isolated host gone, the `FragmentActivity` and `NewsFragment` imports go too. `ViewGroup`, `RuntimeEnvironment`, `AbTestManager`, `DailyFragmentV2`, `HashSet` and `Set` come in.

There are a few edge cases. `PrefUtil.getString(key, null)` returning null is the only trigger for a draw, so an empty stored string would stick. That's fine, since we only ever write "a" or "b". The config object is shared and mutated on every call, which is acceptable for a single-threaded UI reader.

Other tests in the suite are being changed alongside this, such as the finish screen, the update permission flow, and a browser-registration helper. They rely on the "b" default staying in the reset, so that reset has to land with the manager change.